The SetupTest case logOutLeavesMainForLoginWithNoUserStored does not behave like the real app. It builds MainActivity, a tab-based screen, under Robolectric's default handling of tabs. That handling differs from the tab behaviour that MainScreenTest already relies on, so the log-out flow is checked against a main screen that does not really host its tabs. I want this test to run MainActivity with the same realistic tab setup the main-screen tests use. The check that logging out clears the stored user and followed subjects, and sends main to login, should then cover the same main screen users actually get.

Today the test signs up and logs in, stores a followed subject, and builds MainActivity with Robolectric's stock shadows. It clicks setupIgb and reads the SetupActivity launch from shadowOf(main). It then logs out and feeds the result back through shadowOf(main).receiveResult. Finally it expects a LoginActivity start with is_start set and main finishing. MainScreenTest already runs MainActivity under its own shadows: RealTabActivity, RealTabHost, RealTabSpec and TabChildren. Those probably let the tab host really start and keep its child activities. This test skips them, so its main screen is not the one the rest of the suite exercises.

The most direct fix is to reuse those shadows on this one test through a method-level @Config. I would rather not write a second set of tab shadows in SetupTest, and I don't want to apply them to the whole class either. The other SetupTest cases drive SetupActivity alone and don't need a tab host.

Once a custom shadow is registered for the activity class, the typed shadowOf(main) helper is the part I trust least. It assumes the stock shadow type, and with RealTabActivity in place that cast probably no longer holds. So I'll take the shadow once with Shadow.extract(main), hold it as a ShadowActivity, and use that one reference for getNextStartedActivityForResult, receiveResult and getNextStartedActivity. That still needs the registered shadow to be a ShadowActivity. shadowOf(mSetup) can stay as it is, because SetupActivity is not a tab activity.

With real tab children, the main screen's pages probably register local broadcast receivers. Those could outlive a test and react to a later one's log-out. I should check that the LocalBroadcastManager reset in MainScreenTest's @Before is enough, or whether this test needs the same clean start. The assertions themselves stay as they are: user_id back to 0, is_login false, no followed subjects left in SubjectDb, and main launching LoginActivity with is_start and then finishing. Those are what the test must keep pinning down now that it runs against the real tab host.